The device-calendar helper that writes, finds and removes booked classes and tasks in the phone's calendar no longer builds. It still refers to the old location of the permission check and to old property names on the user-task and calendar-event models, which have since been moved and renamed. As a result, calendar export, lookup and removal are broken. The helper needs to follow the current names so that it compiles again, and it must keep behaving as it does today for users.

The helper imports `hasAllPermissions` from a package that probably no longer provides it. It reads `taskId` and `taskName` from `UserTask` and `location` from `CalendarEvent`, and these properties now go by other names. The fix is a rename pass, not a rework: the permission check comes from `app.prefs`, the task fields become `id` and `name`, and the event's place becomes `room`. The same cleanup is happening around it, with `Resource` moving to `app.resource`, so this file follows the rest of the codebase rather than bringing back the old names.

Behaviour has to stay the same. When a task is written, a null id still becomes "" and null start or end dates still become 0 ms. `findEventIdForTask` and `removeTaskFromCalendar` must key on the same value that `writeEvent` stored, so all three switch to `userTask.id` together. If only one of them changed, a task could be written but never found or removed. In the location logic, the branches that combine facility name and city are untouched. Only the fallback changes: when both are blank, or when there is no facility, it now uses `event.room`. I should confirm that `room` means the same thing the old `location` did, and is not a different field, such as a sub-area inside the facility.

Other callers of the old names, and any other imports of the old permission package, still need a search. A test should write a task with a given id and then confirm that `findEventIdForTask` returns its event and that removal deletes it. It should also check the null-id case, and that the location falls back to the event's room when the facility text is blank.